When a red-icon notification message (case 77) arrives with an entry of type 3 while no game is open, the client crashes. It dereferences a missing current game to set its gift state. Such a notification should be ignored when there is no game, and other notification types should still be handled.

In the case 77 handler, the payload's "eventStatus" array is converted to a list of GetNotifiRedIcon. Each entry is walked in turn. For type 3, the code calls mainGame.getCurrentGame().gift.setOpen(notifi.status) with no check, so when getCurrentGame() returns null the loop throws. That happens probably when the server pushes the event before a game is chosen or after one is left. The throw also stops the remaining entries, so the menu-button updates for types 0 to 2 are lost too. I'll add a null check on getCurrentGame() to the type 3 condition. That mirrors how types 0 to 2 already guard with an instanceof MenuStage check on the stage. I'll also update the comment to say the gift is set only when a game exists.

I'm not caching or deferring the gift state for a later game. Whether a freshly opened game fetches its own gift status still needs a look. A test should send a case 77 message mixing type 3 and type 0 entries while no current game is set and the menu stage is current. It should check that nothing throws and the menu button still updates. It should also check that with a game present, gift.setOpen still receives the status.